On the IM blacklist screen, removing a user from the blacklist sometimes drops the wrong row locally, or crashes, if the list changed after the tap. The row that disappears on success must always be the user who was actually un-blacklisted, since the list is not fetched again.

When the un-blacklist request succeeds, the callback shows "取消成功" and calls quickAdapter.remove(position), where position is the index captured when the row was tapped. The callback is asynchronous. If the adapter's data changed in the meantime, for example because another removal finished first, that index can point at a different user or past the end of the list. The list is not refetched, so removing the wrong row leaves stale state on screen.

I will look the row up again at callback time. I match friendInfo.getUserID() against the current adapter data with TextUtils.equals and remove that index, and I skip the removal if the user is no longer present. I match by ID rather than by object identity because the data could be replaced with new instances. The helper casts each element to V2TIMFriendInfo. That is probably what the adapter holds, but it is worth checking. A test should tap two rows quickly, let the responses arrive in either order, and confirm both users leave the list and no other row is removed.